The feedback upload code in FeedbackTask has small readability problems. There is a stray double semicolon on the OkHttpClient field, a throwaway intermediate variable for the multipart body, and the call result is named `execute`, which reads like a method. It should be tidied with no change in behaviour.

Right now the request is built from a `MultipartBody` that goes into a local `body1` and is then passed to `.post`. The response from `mClient.newCall(request).execute()` is stored as `execute`, its `code()` is compared to 200 to set `result`, and then it is closed. The field declaration for `mClient` ends in `;;`. None of this is wrong, but the names mislead. `execute` sounds like a verb, and `body1` exists only to be used once. I'll inline `body.build()` into `.post`, rename the response to `response`, and drop the extra semicolon.

Behaviour must stay identical. The same headers are set, a 200 still gives true and anything else gives false, and the response is still closed before returning. I considered switching to try-with-resources for the close. I'm leaving that out because this pass is meant to be a pure rename and cleanup.